The view method that colors the SIIMS screen header from the selected color is named `siimsHear`. The name is unclear and reads like a typo. It should be renamed so that it says it tints the header. That makes the presenter and view code easier to read and maintain.

Right now `MySpacePresenter` calls `siimsView.siimsHear(currentThdColor.color)` in two places. Both come right after it sets the header color name, number and vendor. One is on the initial setup path before `initPaintTab()`, and the other comes before `onHitPaintTab()` when the color changes. The implementation in `SIIMSActivity` sets the header background and uses fgColor so the texts and icons stay readable. "Hear" tells a reader none of that. I'm renaming it to `siimsTintHeader`, which keeps the existing `siims` prefix and states what it does.

This is a pure rename, so behavior stays the same. The declaration in `MySpaceContract.SIIMSView` has to change, along with the override in `SIIMSActivity` and both call sites here. Anything else that implements the interface or calls it, such as test fakes or mocks, probably needs updating too, and the compiler will flag those. No new test is needed beyond making sure existing presenter tests that verify this call use the new name.